While the speed test starts up, the speed gauge can display nonsense (an infinite or not-a-number fill) because no peak speed is known yet. Until the first download reading arrives, the gauge should sit at zero and only move once real readings exist.

In the type 2 branch of AnimationUpdateHandler, the update listener divides the animated Float by SpeedModel.peakSpeed and writes the result into progress whenever it differs from progress.get(). peakSpeed starts at 0 and is only set once a download reading comes in. So early frames divide by zero. That gives Infinity, or NaN when the animated value is also 0. NaN never equals the current value, so the inequality check lets set() run on every such frame and pushes garbage to the gauge.

I'll read peakSpeed once into a local and return 0f when it equals 0. Otherwise the division stays as it is. I'm not clamping the result or adding a minimum divisor, because a zero peak means there is no reading yet and zero is the honest answer. A negative peak is left unhandled. A test should check three things: peakSpeed 0 gives progress 0 without NaN, 40f over 80 gives 0.5, and an unchanged fraction does not call set().